When an existing entry is edited in this settings panel, whether its stored password is kept or replaced must follow the field's actual state. The entry table should also sit in a scrollable container, so long lists work inside the panel with its Add/Edit/Remove buttons below.

Today the result builder calls `setPassword(flagValue)` when `data` is null or when `firstField.isMaskShown()` is false. The comment says an existing entry keeps its password while the mask is still shown. Whether the mask is displayed is a UI detail, though, and probably not a reliable signal of whether the field holds a value to apply. I'm switching the test to `firstField.isValueSet()` and leaving the `data == null` branch alone, so new entries always take `flagValue`. I still need to confirm what `isValueSet` reports for an untouched masked field, and whether the comment needs rewording so it matches. A test should cover three cases: a new entry, an existing entry left untouched, and an existing entry with a newly typed password.

The table is built with `DataTable.create` and handed to `RectangleUtils.applyDefaults`. The builder places the component it receives in the centre of a BorderLayout, with the buttons in the south. A bare table there won't scroll, so I'm wrapping the rows with `TableScrollPane.wrap`. I have to check that `applyDefaults` and the rest of the build code accept the wrapper rather than a raw table.